The game launch test fails or passes depending on the machine's CPU architecture, because of when V8 reports that the host app's JS SDK is ready. It should pass on both x86_64 and Arm and still check that the game reaches its final load status.

After the simulated onPageFinished, the test asserts that gameWebView.loadStatus is 1. It then calls view.onJsLoadFinished(1) itself, idles, and expects 2. V8 reports readiness through callHostInitStatus only where its native library loads. That is x86_64, since J2V8 4.8.0 has no Arm build. On x86_64 V8's report can therefore arrive before the intermediate check, and loadStatus may already have moved past 1. The hard-coded 1 assertion is really a check on timing and architecture, not on behaviour.

I could branch on os.arch, or loosen the check to "at least 1". Either way the test would still depend on an environment detail. I prefer to drop the intermediate assertion and keep the explicit onJsLoadFinished(1) call, which stands in for V8 on Arm, together with the final check for 2. On x86_64 this means the ready report may come twice. I still need to confirm that onJsLoadFinished handles a repeated report with the same status without side effects. I will also rewrite the comment so the reason for this ordering stays clear.